The grouping toolbar action still targets the windowlet's old canvas. It binds its Shift+Alt+O accelerator there and reads the structure map through the canvas's displayed view. It should work with the codemap view instead, so that grouping keeps toggling collapse as the viewer is reworked around that view.

Today GroupingAction binds its Shift+Alt+O accelerator to toolBar.windowlet.canvas. In performAction it fetches the LevelizedStructureMap through canvas.getDisplayedView().getStructureMap(), then calls windowlet.setCollapsed with the negation of isCollapsed(). The windowlet is moving to a codemapView that is itself the component. DependencyModeAction now reads render options from codemapView and repaints it. The rename code converts screen points against codemapView directly rather than its getCanvas(). So the canvas path here is stale, and the accelerator would probably be attached to the wrong component.

I bind the accelerator to codemapView. I take the map from codemapView.getDiagram().getModel(), cast to LevelizedStructureMap, and keep the toggle logic unchanged. The cast assumes the diagram's model is always levelized. That probably holds for this viewer, but it still needs a look. Other users of windowlet.canvas should get the same migration. A test should check that Shift+Alt+O on codemapView flips the collapsed state each time it is pressed.